The AI chatbot screen no longer builds against the current shapes of the APIs it uses. The popular and category adapters, the settings screen's launcher and the base activity's way of giving out a context have all changed elsewhere in the project. The screen's calls still use the old forms, so they fail to compile. The screen should build again and behave exactly as before. The toolbar label colour, the purchase toast, routing to settings with or without a recent message, and the popular and category item clicks must all keep working, because this screen is a main entry point to the chatbots.

Right now the activity reads `context` in two places: to colour the toolbar's AI chatbots label with `textColorBlack`, and to fetch the `please_purchase_unlimited_plan` string before the toast that precedes `PlanActivity.startActivity`. It registers click listeners on `PopularAdapter` and `ActorCategoryAdapter` through `setAdapterMediaListener(...)` calls. When a recent message is set, it opens `SettingActivity` with a named argument, `selectedRecentMessage = it`, from both the settings branch and the `ivUser` branch.

Each of these broke because something it depends on changed. The adapters probably expose the listener as a mutable `adapterMediaListener` property now, since other screens (AllPlanActivity, VoicePlanFragment, ActorCategoryBottomSheet) make the same switch to property assignment. The base activity probably provides a `getContext()` function instead of something reachable as the `context` property, so I call it explicitly. The named argument to `SettingActivity.startActivity` fails if the callee no longer accepts named arguments, for example if it is a Java method or its parameter was renamed. Passing `it` by position avoids depending on the parameter name. I still need to confirm that the overload's second parameter really is the recent message and not something that happens to accept the same type.

I keep the fixes at the call sites and the logic unchanged. I could add a shim setter on each adapter, or a `context` property on the base class, but that would duplicate API surface that other screens have already moved away from. The anonymous listener objects keep their bodies as they are; only the wrapping parentheses go away. That includes the check on `voiceName` and `voiceSampleAudioUrl` before routing to `ChatBotDetailsActivity`, and the category branch that calls `AllCategoryActivity.startActivity` with "category". The `?: SettingActivity.startActivity(this)` fallback also stays, so a null recent message still opens settings without one. The listener has to be assigned before `submitList`, which the existing order already does.

A test should pin down the following:
- A popular item missing its voice data opens the chatbot details screen.
- A category tap reaches its handler.
- Both the settings icon and the user icon pass a non-null recent message to settings and omit it when null.
- A user without the unlimited plan sees the purchase toast and is sent to the plan screen.
- The toolbar label takes the black text colour.